On the IRL broadcast screen, the preview creation status written by one part of the screen may never reach the parts that read it. Each consumer can end up with its own status repository. Writers and readers on a single broadcast screen should share one status, and separate screens should keep their statuses apart.

Right now `providePreviewCreationStatusRepository` in `IrlBroadcastSessionModule` has no scope. Its own comment says the provider and the updater only share an instance if the component scopes the binding. An unscoped `@Provides` gives every injection site a fresh `StateObserverRepository<PreviewCreationStatus>`. The updater and the provider then wrap different objects, and whatever gets pushed is never seen by the observers. I want one repository per fragment, so I am marking the binding `@FragmentScoped`.

A singleton would leak state between broadcast sessions, so I am not using one. Scoping the derived updater and provider bindings is not needed either, because only the backing repository has to be shared. A scoped binding only works inside a subcomponent that has the same scope. That means the IRL fragment's `ContributesAndroidInjector` has to be `@FragmentScoped` and has to include this module. The scenes and chat-visibility repositories should get the same treatment, and their qualifiers need real `@Named` values. A test should check that the injected updater and provider refer to the same instance within one fragment, and to different instances across two fragments.